In the course comment list, liking a comment updates its count, but the row does not stay visibly liked. Because rows are recycled while scrolling, a row's like button also shows whatever state the row last had, not the state of the comment it now displays. The user can also like the same comment again. Each comment's row should show whether it has been liked, using the night-style liked drawable, and a comment that has been liked should not accept another like.

In getView the adapter attaches a fresh ZanOnClick per bind, holding the position and that row's count view, so the click goes to the right comment. Nothing in the bind sets ccommt_zand's background or enabled state, though. On a successful like, the listener bumps getDiggUp both in the view and in the model, then calls notifyDataSetChanged. A full rebind therefore leaves the button with whatever look the recycled row carried, and nothing stops a second tap. The root issue is that liked-ness lives nowhere. The comment model has no such field that I'm relying on, and the holder is per row, not per comment, so storing the state on the view would follow the recycled row.

I'll keep a Set<Integer> of comment ids in the adapter. I add to it in the success path next to setDiggUp. In getView I set the background to R.drawable.cmt_zan_true_night when the id is present, else 0, and disable the button when the id is present. Both branches must be written explicitly so that recycled rows are reset. Keying by getId rather than by position survives reordering or insertions in the shared list. This assumes getId returns an int-compatible value; I still need to check that. The state lasts only as long as this adapter instance, which I accept for now. A test should like one comment, scroll so the row is recycled, and check that only that comment shows the drawable and is disabled.